The battle menu's info page cannot build its popup. The info state reads the menu view's `game`, `assets` and sound context, but the view does not offer them under those names. The info popup should open with the menu's skin, actor factory and bound sound, and close again on its OK button.

The info state closure builds its popup as a MessagePopupView, imported under the alias AwardsTable. It needs the view's game and assets and a sound bound to a context. Today BattleMenuView keeps the matching things only as private fields: `skin` is a ResourceManager, `ges` is an ActorFactory and `sfxContext` is a SceneContext. For other state closures the view already adds internal getters, such as `viewModel` and `pulseAnimation`, "the names the menu machine's state closures read them by". So I'll follow that pattern. I'll add `game`, `assets` and `soundContext` as plain forwarding getters instead of renaming the fields or widening their visibility. This lets the closure bind the sound the same way the potion panel's sound is bound.

The closure also has to change. It will call `sounds[1].bind(soundContext)`, wire the OK button through a new click listener that dispatches Event.back, and use `showAction` and `hide`. A test should open the info state and check that the popup is added with the localized menu description. It should then click OK and check that the machine goes back and the popup is removed.